Our SPUtils helpers open SharedPreferences with a bare 0 as the mode argument. That makes it unclear to readers which access mode is intended. We want every preferences call to state its private mode explicitly by name, with no change to stored data or behaviour.

In this SPUtils, getXieyi and saveXieyi open the "xieyi" preferences file by passing the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file and the same key are read and written, and the default of false stays as it is. The only problem is readability: a bare 0 hides the intent, and a reader could mistake it for a flag they ought to tune.

I'm using the existing constant instead of adding a local one so that the code matches Android convention. The second SPUtils, which works on the "pintu" file, uses the same literal in every getter and setter, so I'm changing those in the same pass to keep them consistent. Other callers of getSharedPreferences with 0 probably exist elsewhere in the project and still need a look. A test only needs to confirm that a saved value reads back the same, since the stored data is not touched.